The view lookups in RecommendClubFragment, and in the related view holders and fragments, still cast every findViewById result to its widget type by hand. These casts are now redundant and only add noise and IDE warnings. The code should read cleanly, with the redundant casts gone and no change in behaviour.

Right now RecommendClubFragment wraps each lookup in an explicit cast: the title_message TextView in the header setup, and the icon, name, tab message and favorite button in bindClubHeader. The same pattern shows up in ClubViewHolder, ClubViewHolder2, TodayThemeViewHolder, PostViewHolder and RecommendProductFragment. The casts are probably redundant because findViewById is generic, so the return type can be inferred from the declared variable or field. That probably requires the project to compile against API 26 or later, and the build setup still needs a check to confirm it.

I will drop the casts and leave every variable type as it is, so inference still produces the same widgets. The sweep does not touch lookups that assign to plain View, such as rootView, divider and spaceView, or bare calls like the icon_voice_play_bg click setup. The call sites stay the same, so the runtime should too. A mismatched id still fails with a ClassCastException, only now it comes from the inferred cast. No new test is needed. A compile plus a smoke check of the club header and the list rows should be enough. Other files may have the same casts and also need a look.